The shop product-opening test taps a mid-list product, "Night Drive Hoodie", with a synthetic click. That does not show whether a member can reach and open the last product in a category when the mini player sits over the bottom of the list. The test should scroll to the end with a real drag and open the final product with a finger touch. That way it catches the last item being hidden or hard to tap.

Right now the test calls performClick on the row for "Night Drive Hoodie" and checks that the webview loads product_no=103. performClick goes straight to the click listener. It ignores whether the row is on screen or covered by the mini player, so the test passes even if the last rows can never be touched. What I care about is the bottom of the list. Once a member scrolls to the end, the last product has to sit clear of the mini player, and a real touch on it has to open its page.

I'll have AppHost.drag scroll the recyclerView by half its height three times, which should be enough to reach the end. I'm not certain three drags cover every list size, though. Then I'll use AppHost.finger on "Night Drive Tote Bag" at 0.5f. I expect finger to dispatch a touch at that point, so the touch would be blocked if the mini player were on top. The expected URL moves to product_no=105. I still need to confirm in the backend fixtures that 105 is the tote bag. The follow, page-load and screenshot steps stay the same.